The image object binder no longer builds against the reworked visual and internal-object APIs. The show rect is now a float rect, and the old call that cleared a visual's animations on reset is gone. Bring the binder in line so image binding and reset work as before.

When legacy mode is off, the binder passes the integer `dstRect` straight to `getInternalObj().setShowRect`. That setter probably now takes a `RectF`, matching the `setShowRect(RectF)` calls elsewhere. I wrap it as `new RectF(dstRect)`, but only when it isn't null, so a null destination still reaches the setter as null rather than throwing. The clip rect and corner radius calls stay as they are. Legacy mode still leaves both rects untouched.

In the reset path the binder calls `visualM.clearAnimations()`, and that method is gone. Effect params are now applied through `setFilters`, as `AnimationBinder` does, so clearing them means `setFilters((List<VisualM.EffectParams>) null)`. The cast picks the list overload.

I still need to check that a null list really clears what `clearAnimations` used to drop. A test should confirm a reset visual keeps no effects and is marked dirty, and that a null `dstRect` is handled.